Every branch of the level-selection click handler starts by reading MainActivity.defaultValue into a local `i` that nothing ever uses. Each such line is dead code. It adds noise to a switch that is already repetitive, and it may trip unused-variable warnings. It also suggests the handler depends on that static value when it does not. The same leftover pattern turns up in the other click listeners. I'd like the handler to read cleanly, showing only the work each branch really does. No visible behaviour should change: sound, preferences and navigation must stay as they are.

In every case of the switch on levelIndex, including default, the code first binds owner to a local such as this$0 or this$1. It then reads MainActivity.defaultValue into `int i` and calls Intrinsics.checkNotNullParameter. After that it starts the media player and opens the "prefs" SharedPreferences. Nothing afterwards uses `i`. Each case is its own braced block, so each `i` is scoped to its block and never collides or leaks. Removing the line is purely subtraction. The only thing that reading the field could possibly do is trigger static initialisation of MainActivity. That can't matter here, because owner is already a live MainActivity instance, so the class is loaded and initialised.

I'm deleting the line in all seven branches rather than doing something bigger, like collapsing the near-identical cases into a helper. Merging them would be a real refactor. It risks changing the ordering the comment calls out, where the player starts on every selection before the level is stored, and the differences between cases would need careful checking. Keeping this to dead-read removal keeps it obviously behaviour-preserving. The odd local names and the redundant null checks stay as they are for now.

The same dead read of defaultValue exists in the level-button, main-menu and winning-page listeners. That includes one read of Level2.defaultValue in a default branch, so I'm clearing those too for consistency. I should also search the rest of the project for other reads of defaultValue. If none remain, whether the field itself is still needed is worth a look, but that can be decided separately. A test should confirm that choosing each level index still starts the media player and stores the expected level in "prefs". It should cover the out-of-range indices that go to default, and the ordering of start-then-store should stay intact.